The questionnaire action reads the visit ID from the wrong part of the patient inquiry response, so the visit lookup that follows gets the wrong visitId. It needs to take the visit ID from the response's data payload, consistent with the health-education action.

When the inquiry call succeeds with code "0", QuestionnaireAction builds a JSONObject for findCheckVisitInfo and fills visitId from jsonPatientForAddAdvice.getInfoJson().getVisitId(), with doctorId from VisitInfomation. The visit ID now belongs on getData() of the response, so reading it through getInfoJson() sends a stale or missing ID. HealthEduAction has the same flow and is moving to getData().getVisitId() too. I am switching both together, along with their comments, rather than adding a fallback between the two accessors, because keeping getInfoJson() would hide a response-model mismatch and not fix it.

Other callers of getInfoJson() on this response type probably need the same check. If getData() can be null on a "0" response, this line throws, so that should be confirmed. A test should feed a successful inquiry response and assert that the visitId sent to findCheckVisitInfo equals the one in getData().